VipSaleActivity still logs through the upgrade SDK's Logger class, while the rest of the TV app is being moved onto the app's own common logging. As long as screens depend on that SDK utility for logs, output is inconsistent and the SDK dependency cannot be isolated. The VIP sale screen should log through the common logger like its siblings. Its background image should load with the standard default behaviour the other screens use.

VipSaleActivity imports Logger from the upgrade SDK's utils package and calls Logger.d in onResume, onDestroy and finish. In finish it logs the burrow pause state and the content string. That SDK class belongs to the upgrade library, not to the TV app, and sibling classes such as SaleActivity, ImageViewerActivity and the upgrade request are switching to com.ralreren.common.log.TvLogger at the same time. I'll do the same swap here. TvLogger exposes a static d(tag, msg), so each call keeps its tag and message and only the class name changes. The lifecycle order stays the same: onResume still logs before super.onResume, and onDestroy still logs before cancelling the pending sale-info request.

The background image is loaded through ImageUtil.loadImage(this, url, mVipSaleBg). Elsewhere, LivePageView is moving to ImageUtil.loadImageDefault for its no-placeholder case. It keeps loadImage only where it passes an explicit placeholder drawable. So I'll call loadImageDefault here, still guarded by the non-empty URL check. That probably means the three-argument loadImage form is being retired or narrowed in ImageUtil, and I'll check that before relying on it.

Nothing about finish changes: it still restarts the burrow screen when SaleDataLoader reports it paused and content is non-empty. Other screens that still use any of the older Logger classes need the same swap, and those should be searched for before the SDK import can go. A test only needs to confirm this activity compiles without the SDK logger on the classpath. It should also confirm the image still loads when a URL is present and is skipped when it is empty.